The gallery's media-source state handler, along with several other classes in the app, does its null checks and equality checks through a helper class, r_2, that sits in a Gson internal package. Its short method names (m, e, j) give no hint of what each call checks, and the code leans on a library's internal package for what are really language-level intrinsics. These calls should go through the standard Kotlin runtime intrinsics instead, keeping the same checks and the same parameter names in messages. That makes the code readable, and it stops the code from depending on Gson internals.

Right now MediaSourceStateHandler.invoke checks that the incoming MediaSourceWindowState is non-null with r_2.m(state, "state"). It finds the Idle case with r_2.e against MediaSourceWindowState.Idle.INSTANCE. Before casting galleryFragment.binding to ColorPickerBinding in the WindowOpen and LorleLiaOpen branches, it calls r_2.j(binding). From how the names are used, m is probably a parameter null check, e an equality test, and j a plain not-null assertion. The class is imported from com.google.gson.internal, which is an odd place to get these from, and the names do not say what they do.

I am moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for m, areEqual for e, and checkNotNull for j. The same calls in OscillogramWorker, MediaSelectionLambda and FrameRenderThread get the same swap. Those classes also use l, which maps to checkNotNullExpressionValue, and k0, which maps to throwUninitializedPropertyAccessException. I am not writing local helpers or inline null checks. The Kotlin runtime is already on the classpath, since the code uses Lambda, Function1 and KProperty. Using the real Intrinsics keeps the exception types and messages that Kotlin callers expect. The message strings, such as "state", stay exactly as they are.

One edge case matters here. areEqual is null-safe and uses equals(). Since Idle is a singleton, the isIdle result should match the current e call, but only if e really behaves that way, so I still need to check r_2. Other files in the project probably use r_2 too, and every caller has to move before the helper can go. I should search for any remaining imports. A test should confirm three things: the handler dismisses on Idle, a null state throws a NullPointerException that names "state", and a null binding in the WindowOpen path still fails fast and does not post the runnable.